The feedback rating card holder talks to its shared views in a clumsy way. It goes through Java-style getter and setter calls for the rating bar and the submit button. When a submission is sent back, it passes an index from a call, `C()`, whose meaning is unclear. Its analytics map also allows null keys. The other feedback card holders should be tidied the same way at the same time.

The aim is plain Kotlin property access and a clearly named adapter position. Behaviour must not change: the same stars, colours, enabled states, submission flow and analytics event.

Today the holder's init block stores the rating bar through setRatingBar(...). It then attaches itself as the rating-change listener via getRatingBar() and as the click listener via getSubmitFeedback(). bindCardData works as follows. If selectedValue is not empty, it shows that value as the rating (parsed with toFloat), enables the bar and shows the submit button. Otherwise it enables the bar and hides the button. It then resets the button colour to #008DEA. If submitted equals "true", it swaps in the "submitted" text, disables the bar and greys the button to #666666. On submit it marks the model submitted and hands it back through updateFeedbackModel(C(), this). After that it builds a hashMapOf<String?, Any> of heading and sub_heading for the WebEngage card event.

The accessor calls are what I want gone. Each one reads as a detour around what is really a property on DynamicCardViewHolder. So I write ratingBar and submitFeedback directly, assigning ratingBar in init. This only works if the base class exposes those names as properties. I still need to check that. The other holders use the same accessors, so they have to move in step. The text-input card holder also uses the feedback input, and the options card holder uses the submit button. I keep every branch, condition and colour value exactly as it is, so a recycled card still gets its colour reset and the submitted check still runs last.

For the index, `C()` tells a reader nothing. As far as I can tell it is the binding adapter position, and the existing comment already contrasts it with absoluteAdapterPosition. So I call bindingAdapterPosition by name. I don't switch it to absoluteAdapterPosition, because that would change which index the callback receives. I update the comment so it still states the difference truthfully. The event map keys are always literal strings, so `String` rather than `String?` fits. The event helper probably accepts a non-null key type, but I should confirm that, since the helper itself may need to change too.

A test should bind a model with selectedValue "4.0". It should then assert four stars, an enabled bar and a visible button. A second test binds with submitted "true" and asserts a disabled bar, the submitted text and the grey colour. A third rebinds a recycled holder with an unsubmitted model and checks the blue colour returns. A fourth clicks submit and asserts that updateFeedbackModel receives the binding position with submitted set to "true". It should also check that the event map carries heading and sub_heading only when they are present.